Merging one map layer into another with an attribute mapping does not reliably carry over every node of the other layer; some are left behind in the source. Merging should move every node across, in order, with its attribute values rearranged by the mapping.

The mapped form of `mergeLayer` probably walks the source layer's node list while reassigning each node to the target. Reassigning a node through `setLayer` likely also takes it out of the source's list, so the walk can skip entries or stop early. That would leave a partial merge, which is the symptom. The list handling in `mergeLayer` still needs a look to confirm this. Rather than patch the index arithmetic, I would iterate over a snapshot of the source nodes, or keep taking the head until the source is empty. Either way the loop stops depending on a list that changes underneath it. Source order must be kept, and the attribute remapping must be applied to each node exactly once.

The test builds a target with attribute names `CODE` and `NAME`. It hangs three nodes on a source layer, each with a two-value attribute array, and merges with the mapping {1, 0}. It should pin three things: the target ends with three nodes, the source ends empty, and the last node still arrives in third position. For that last node, the name sits at attribute index 1, which checks that the swap applied.